The category restaurant screen's navigation code does not build against the androidx fragment library. Every place that opens another screen declares a transaction of a type named `lc` and calls single-letter methods like `a()` and `b()`. Neither exists in the fragment API the project depends on. This affects the delivery, amazing-deals and all cards, and tapping a restaurant or an item. Those paths should open the same screens as now, push the same "HomeFragment" back-stack entry, and keep their current commit behaviour, written against the real fragment API so the app compiles and navigation works.

Each navigation path in this fragment does the same four things today. It asks the activity's support fragment manager for a transaction, names a back-stack entry "HomeFragment", adds a new fragment into `R.id.frameLayout`, and commits. It does all of this through a type called `lc` and methods called `a` and `b`, whose names are unclear and do not match anything in `androidx.fragment.app`. The imports already pull in `Fragment` from that package but not `FragmentTransaction`. So the code cannot resolve these calls, and the screen is unusable until they are expressed with the real API.

The intended meaning can be read from how the calls are used. The no-argument `a()` on the fragment manager returns the transaction, so it is `beginTransaction()`. The `a(String)` call is `addToBackStack`. The `a(int, Fragment)` call is `add`, not `replace`, and I keep `add` because swapping it would change how the stack behaves when the user goes back. The final call differs by site, and that matters. In the three card cases of the click `switch`, the last call is `a()`, which I read as `commit()`. In the restaurant-click and item-click handlers it is `b()`, which I read as `commitAllowingStateLoss()`. I preserve that split exactly instead of unifying on one commit style. Unifying would quietly change behaviour: plain `commit()` throws if the activity's state is already saved, while the allowing-state-loss variant does not. Whether either choice is ideal is a separate question from making this code build.

The switch needs care. The first case declares `transaction` and the later cases reassign it, since Java switch cases share one scope. The declaration must become `FragmentTransaction`, and the other two cases keep plain assignment. In the if/else branches each branch declares its own local, which is fine. The `onItemClick` path has three branches. Multi-branch restaurants go to `MultiBranchFragment.createInstance`, open ones go to `RestaurantMenuFragment.newInstance` with branch 0, and others go to `RestaurantDetailFragment` for the first branch's id. Only the transaction calls change there; the branching and the arguments stay as they are.

I add the `androidx.fragment.app.FragmentTransaction` import. The same pattern appears in other fragments, such as the review list, order detail and restaurant detail screens. Those likely get the same treatment with their own back-stack names. The restaurant detail screen also has unclear permission helpers that map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The rest of the project probably contains more of these and still needs a look, since one unresolved file is enough to break the build.

Edge cases are mostly inherited, not introduced. `getActivity()` is called without a null check, as before. The card cases still set `Constant.CATEGORY_LIST` before navigating. The "Amazing Delivery Deals!" title string stays as it is. I am deliberately not restructuring the repeated blocks into a helper. That would be a reasonable cleanup, but keeping each block one-to-one with its old form makes the correctness of this translation easy to check.

A test should pin down the observable navigation. Clicking each card should leave a `CategoryRestaurantFragment` in `R.id.frameLayout`, with mode 2, 1 or 0 respectively, and a back-stack entry named "HomeFragment". Pressing back should pop it. For item clicks, the test should cover a multi-branch restaurant, an open single-branch one and a closed one, each landing on the expected fragment with one added back-stack entry. A robolectric or instrumented fragment scenario fits this.